The row-tap callback interface in the listeners package is named ItemClickListener2. The name says nothing about what sets it apart: it reports the tapped view, whose id tells the action, along with the row position. Rename it to something descriptive across the app so readers of adapters and screens can tell what they are wiring up. Behaviour must not change.

EventAdapter keeps a clickListener typed as ItemClickListener2 and takes it through its constructor next to the Context and the event list. The interface has a single method, onItemClick(View view, int position), and its doc comment explains the purpose that the name hides. The "2" suffix probably meant only "a second click listener". I will rename the interface to ItemViewClickListener, since the view argument is the distinguishing part. I am not introducing a new interface alongside the old one, because that would leave two identical contracts and the confusion would remain.

This is a pure type rename. The method signature and call sites inside onBindViewHolder stay the same. Every user has to move in the same step or the build breaks. That covers EventAdapter, OfferAdapter, FloorAdapter, CommunityAdapter, ItemListAdapter's setter, JustInOffersAdapter, InterestSearchAdapter, RemoveSkillAdapter, and the implementers NavigationDrawerActivity and UpdateInterestsFragment. Other references still need a search. No new test is needed: a clean compile, plus the existing click handling still firing with the right view and position, confirms it.